In the event news fragment, two private helpers have misleading names. The one that builds the list header is called as if it stopped a loading view. The one that opens the event help dialog is called as if it handled a load failure. Rename both so readers can tell what each does. Behaviour stays the same.

Right now onTitleSet calls stopLoadingView. That method inflates news_event_header, looks up helpView and the top buttons, sets a click listener on the help view, and then calls bindTopItems(discoverItems). None of that stops a loading view. The help view's click listener calls onLoadFailed, and onLoadFailed builds the event helper dialog through DialogFactory and wires up btn_view_detail. That has nothing to do with a failed load. Anyone reading onTitleSet or the listener would be misled, and could easily wire a real error path to onLoadFailed and pop a help dialog by accident.

I'll rename them to initHeaderView and showHelpDialog and leave the bodies alone. Both are private, so only the call in onTitleSet and the call in the click listener need updating. I should still search this file to confirm nothing else, such as reflection or a string reference, uses the old names. This is a pure rename, so no new test is needed. The existing behaviour still holds: setting the title builds the header and binds the top items, and tapping help opens the dialog.